When the user leaves the camera page by going back instead of capturing, the camera stays bound to the preview. It is released only on capture. Leaving the page, or the lifecycle stopping, should unbind the camera so it is not held after the page is gone.

Today the camera page remembers a PreviewViewHost and calls session.bind with a new CameraOwner whenever the preview has no frame. Per the existing comment, the only thing that unbinds it is the capture path (t5 kind 21). Backing out of the page skips that path, so nothing releases the camera. I want a disposable effect keyed on the host from composer.j(h94.a) and on the session, registered through vx4.b with a ContinuationDispatcher of kind 16. Its disposal, or a lifecycle stop, unbinds the camera. It also flips a remembered "started" flag, and bind is gated on that flag so a recomposition after stop doesn't rebind. I'm tying this to the composition's lifecycle instead of adding unbind calls to each exit path like back, because that would miss system-driven stops.

For tests, I'm pulling the camera-opening setup into a shared openCamera helper. The capture test keeps its steps unchanged. A new test taps image_back, waits for image_capture to disappear, and asserts that CameraStandIn.capture() fails, which shows the camera is unbound.